The guard group ranking fragment still imports the old Android support RecyclerView and returns the old MvpPresenter type. The base MVP layer now uses BasePresenter, and the app is moving to AndroidX. This fragment needs to match both so it compiles against the updated base classes and libraries.

GuardGroupRankingFragment extends BaseListMVPFragment and overrides onCreatePresenter, which returns MvpPresenter. It also imports android.support.v7.widget.RecyclerView. The shared base layer in com.solrino.base is being renamed so the presenter type is BasePresenter, and the support library is being replaced by AndroidX. As a result, the override's return type and the RecyclerView import no longer line up with what the base class and dependencies probably expect.

The fix is narrow. I switch the import to androidx.recyclerview.widget.RecyclerView, import BasePresenter in place of MvpPresenter, and make onCreatePresenter return BasePresenter. createRankingPresenter stays as the value returned. I should still check that its declared type is assignable to BasePresenter. This matches what is happening in GuardGroupFragment and the other list fragments. There is no behavior to test here; a clean compile of the module is the real check. I should also check that no other file still references the old MvpPresenter or support classes.